The service class has small bits of sloppiness that clutter reading. The empty `createGroup` and `joinGroup` stubs end in stray semicolons. `getMembers` declares a temporary only to return it. As part of a broader readability cleanup, tidy these without changing behaviour.

In MService, `createGroup()` and `joinGroup()` are empty methods followed by a `;`. Java accepts that as an empty member declaration, but it looks like a typo. `getMembers` declares `infos`, assigns it the result of `RoomManager.getInstance().findMulitUser(muc)`, and returns it. The local adds nothing, so I return the call directly. The `XMPPException` in the signature stays, since callers still have to handle whatever `findMulitUser` throws.

This belongs with a wider rename-and-tidy pass, such as `string` becoming `groupName` and the DbProvider counts no longer being called `rawid`. So I am deliberately not touching logic. The misspelled `findMulitUser` lives in RoomManager and probably has other callers, so renaming it is out of scope here. The stubs stay empty rather than being removed, because other code may still call them. No new test is needed. The existing build and any member-list behaviour checks should pass unchanged.